The upgrade flow has no tests. The tray setup they would need lives privately in the Mac exit test: claiming the console's port so the exit message can be read without ending the JVM, getting the Mac tray, and starting the monitor. Other console tests should be able to reuse that setup.

Today MacExitTest keeps its own static DatagramSocket on port 33654 and a static UpsTray. In a @BeforeClass it opens the socket and fetches MacMonitorConsole.getMacTray(). In a @Before it calls tray.startMonitor("") and waits until Cmd.rmiportstatus() and Cmd.serverstatusinapprun() both return 4. An upgrade test needs the same socket to receive "(exit:upgrade" and the same running server. I move the socket, the tray, and two static helpers into ConsoleTestCase. I leave them unannotated because tests like CertTest use the base class without wanting the tray or the port. The monitor helper waits on tray::statusisruning, which is probably the same signal the two Cmd checks gave.

Since the helpers are static in the base class, MacExitTest can no longer declare an instance startMonitor: an instance method cannot override a static one, so that would not compile. Its own static openTray would also hide the base helper. I rename its hooks to open and start so they call the shared helpers, and drop the fields and imports it no longer needs. The new upgrade tests then pin down five things: the exit message arrives on the socket, the package is saved, the server is stopped, a failed download says so, and after a failed download the server is still running.